The chat image picker's adapter passes every tap on an image straight to the click handler, so the host has no way to refuse a pick. A screen with a pick limit (one image, or up to a maximum) needs to stop extra taps from changing the selection.

Right now ImageAdapter's click listener reads the holder's absoluteAdapterPosition and, when it isn't NO_POSITION, calls itemClick with that FileMedia. Nothing sits between the tap and the callback. The image browser is moving onto this picker with a "max_images" limit and single versus multiple pick, so it needs a way to veto a tap. Enforcing the limit inside itemClick is probably too late, since that handler likely toggles the selection state itself. I'll add a nullable property, canPick, a predicate on FileMedia. The listener forwards the tap only when the predicate doesn't return false, which keeps today's behaviour when it is null.

The predicate receives the tapped file rather than a count. That lets the host allow unpicking an already-picked image even at the limit. The position check stays in front, so the list is never indexed with NO_POSITION. A test should check three things. A null canPick still delivers every tap. A false result suppresses itemClick. A true result passes the same FileMedia through.